On the dashboard fines screen, the bonus and fine sections can stay visible after a refresh whose response has no bonus or no fine. They keep showing old amounts and reasons. Each section should hide whenever the latest response says it does not apply.

In DashFinesViewModel, the response handler reads the bonus details (getBonusDesc) only when the bonus flag is true. It then sets bonusAmnt and bonusDesc, and probably sets bonusVisible to true in that branch. The fine details (getFineDesc) work the same way, filling fineAmnt and fineReason. Neither branch has an else. When a later response has a flag that is false, nothing resets the visibility, so the observable keeps its old value, and the old amount and reason stay on screen.

The fix is to give each branch an else that sets bonusVisible or fineVisible to false. This matches the existing rule that the details are read only when the flag is set. I am not clearing the amount and text fields as well, because a hidden section does not show them. A test should load a response with both flags true, then one with both false, and check that both visibility fields end up false.